Taking a picture from the camera frame screen depends on asking the fragment for its camera host. With newer Android fragment APIs that lookup is probably ambiguous or resolves to the framework's own host object, which breaks the build or picture-taking. Capturing a photo should keep working on the newer platform.

Right now onCreate builds a SimpleCameraHost from a SimpleCameraHost.Builder wrapping our CameraHost and passes it straight to setHost without keeping a reference. onTakePicture then calls getHost() to build the PictureTransaction. The fragment base class now probably defines its own getHost() that returns the activity-side host object, not a camera host. That name clash is the likely cause: the camera library's getHost() and the framework's getHost() collide, so the call no longer reliably gives PictureTransaction what it needs.

Rather than rely on whichever getHost() wins, I'll keep the built host in a private cameraHost field, still call setHost with it in onCreate, and pass the field to PictureTransaction. The host is created in onCreate, before any capture can happen, so the field is set by the time onTakePicture runs. I still need to check other uses of getHost() in the project, along with the dependency versions. A test should confirm that taking a picture still produces a saved, cropped image.